The counter view code carries dead locals. The digit-drawing routine computes offsets for the neighbouring digits that are never read, and setValue declares a variable it never uses. This clutters the code and triggers compiler and lint warnings. The locals should go, with rendering and animation behaviour left exactly as they are.

In the draw path of CounterView, offset0 sets the vertical position of the current digit, and the y coordinate is derived from it. Alongside it, offset1 and offset2 are set to offset0 minus and plus digitSize on every wheel pass, presumably for the previous and next digits p and t. As far as I can tell, the neighbour drawing does its positioning without them, so the subtraction and the addition are wasted work and draw an unused-variable warning. I will delete both the declarations and the assignments and keep offset0, digitSize, p and t. Inlining them somewhere would add nothing, because nothing reads them.

In setValue, the declaration lists n, m and c, and c is never used, so I will drop it and keep n and m. The same tidy-up is being done in TextHelper and CounterSettingsActivity. Those edits need to stay pure simplifications, for example dropping a trailing "- 0.0f". The check afterwards is that the digit positions and the animated counting look the same as before.